Every screen that shows a bank's rates (bank rows, rate lists, recent rates, drawer, dialogs) builds the "purchase rate: …" and "sale rate: …" lines on its own. I want one shared way of rendering that pair, so the label format stays identical everywhere and changes in one place.

In BankRows, the row composable builds two strings up front by joining the purchase_rate_description_text and sale_rate_description_text resources to bankRate.purchaseRate and bankRate.saleRate with ": ", then emits each through MarketSections.text inside the texts lambda, after the bank name. The same two-line construction is repeated in UiUtils, RatesContentKt, RecentBankRates, DrawerContent and inside MarketSections itself. That duplication is the problem: any tweak to the separator or ordering has to be made in six places and can drift.

I'm adding a single static helper next to text and state in MarketSections that takes the composer, a Context, and the two rate strings, and emits both labelled lines in purchase-then-sale order. BankRows passes activity as the context. The two local strings go away, so the getString calls now run inside the lambda rather than before it. The output should be the same, only when the strings are built changes. A test should check that the two emitted texts, their order, and the ": " separator are unchanged.